TipaltiInfoViewModel no longer compiles because it imports TextState and R from packages that no longer provide them. It also declares BaseViewModel with only a state type, while the base class now takes a state and an event type. It should build against the consolidated text and resource packages and declare its navigation event type.

The view model imports TextState from label and R from res. It extends BaseViewModel with only TipaltiInfoViewState as the type argument. Other view models around it are moving to a two-parameter BaseViewModel<State, Event>, and they take TextState from app.filter.label and R from com.garvetor.dmarketmobile. So this file probably fails to resolve those symbols and its supertype. The fix is to repoint both imports and add PaymentNavigationAction as the event type. That is the action the fragment already uses, and TipaltiInfoFragment is being reduced to ViewModelFragment<TipaltiInfoViewState, PaymentNavigationAction>.

I am not introducing a new Tipalti-specific event type. The fragment already speaks PaymentNavigationAction, so reusing it keeps navigation unchanged.

I still need to check a few things. Every TextState constructor and resource reference in the body should match the new package. Some siblings rename StringResTemplate's resId to value, so I should look for that here. Any event emission must be typed as PaymentNavigationAction. A compile plus a check that the fragment receives the same navigation actions is the right test.